PageStore still refers to the lifecycle classes by the unclear names H_2 and a_2, so it is hard to tell what it is built on. It should read as a normal Android view model holding its sync flag as live data, matching the other view models being cleaned up.

PageStore extends androidx.lifecycle.a_2 and holds syncRequested as an H_2 that starts at Boolean.FALSE. Elsewhere in the project, SearchViewModel calls getApplication() where it used to call e() on a_2, and ChannelViewModel keeps an H_2 in a LiveData field. From that, a_2 is probably AndroidViewModel and H_2 is probably MutableLiveData. TvDbViewModel, TvSyncViewModel, SearchViewModel and ChannelViewModel are moving to those names in the same pass. Keeping the odd names in PageStore alone would leave it as the one class a reader has to puzzle over.

I'll import MutableLiveData and AndroidViewModel, extend AndroidViewModel, and type syncRequested as a raw MutableLiveData with the same FALSE start value, so observers still see false first. Raw types stay as they are, because adding generics is a wider change. I still need to check whether any caller of PageStore uses the short accessor on a_2 or the short setter names on H_2. If so, those callers have to switch to getApplication(), setValue and postValue. The build will show any mismatch. A quick test should confirm that syncRequested starts false and that PageStore can be created with an Application.